Screens currently build their launch intents through an ActivityHelper that lives under different packages in different files, with one file importing app.support.common.util and another app.util.common.helper. The intent-building call is named intentWithExtra. We want one shared helper with a clear name, so that screens like the group type settings page build intents the same way.

GroupSettingTypeActivity.createIntent builds its intent with ActivityHelper.intentWithExtra, imported from app.support.common.util. It passes the group id under "intent_group_id", then adds "intent_is_private" and "intent_group_is_confirmed". Other screens import an ActivityHelper from other packages, so there is no single home for these small steps. I'm moving them into app.helper.ActivityHelper, whose createIntent does the same job: it makes the Intent for the target class and puts the one string extra.

This file needs only two edits: the import and the method name. The extra keys and the CLEAR_TOP/SINGLE_TOP flags stay as they are. Sibling screens like GroupSelfListActivity and GroupSystemListActivity change their imports to the same helper. Any other callers of the old helpers still need a look so nothing refers to the old packages or the old name. A test should check that createIntent's intent targets GroupSettingTypeActivity and carries all three extras with the values passed in.